The follow-up event screen has three problems. When a video of 2 MiB or more is split into blocks and the block files cannot be written or opened, the message stays in the sending state forever instead of showing as failed and being resendable. Leaving the screen in the middle of a voice recording keeps the microphone held and leaves the partial file behind. Starting a new recording soon after a previous one can leave two record tick loops running. The screen should show failed videos as failed, release the microphone when it goes away, and run only one tick loop.

The block-splitting code for large videos catches FileNotFoundException, prints the stack trace and does nothing else. The message keeps its sending state, so the user sees a spinner that never resolves. The resend handler already sends a blockless video whole. A video whose blocks could not be written never went up at all, so it is in the same position as a small one. In that catch I set messageInfo.sendState to 4 and call chatAdapter.notifyDataSetChanged(), and I extend the comment in the resend path to cover this case. I don't add any new resend logic. The test cuts a 2 MiB file into a block folder that does not exist yet and expects state 4 on that row.

onDestroy clears recording, which stops the tick loop at its next tick. The recorder itself keeps running, so it never releases the MediaRecorder and never removes its file. Calling voiceRecorder.cancelRecord() there, guarded against null, fixes both, because cancelling releases the microphone and deletes the file. A test can drive the screen through pause, stop and destroy during a recording and check that the underlying recorder is released.

The tick loop works by reposting message 1 while recording is true. If a recording is cancelled or sent and a new one starts before the old tick fires, that stale tick sees recording true again and keeps going alongside the new one, so time is probably counted twice. Calling recordHandler.removeMessages(1) before posting the first tick makes sure only one loop is running.